The card-sending screen's code uses cryptic or misspelled local variable names that make it hard to follow. In the save handler the copied image path is called `xx`. The send-card request is spelled `senCardRequest`. In photo upload, `ci` and `si` hold the stamp and portrait paths, and which is which is not obvious. That makes the ordering of the upload parameters easy to get wrong. Rename these locals to descriptive names so the code reads clearly. Behavior must stay exactly the same: same toast text, same request handling, same upload parameter order.

This is a readability pass over `CardSendActivity` and nothing else. In the save branch of the click handler, `PhotoUtils.copyFileUsing(userUsed.finalImage)` returns a path stored in `xx`. The toast only fires when that path is non-empty. I'll call it `savedPath`. In `callUserUsedCardWS`, the request built by `VCardRequestFactory.getSendCardRequest` is held in `senCardRequest`. It gets executed through `mRequestManager` and added to `mRequestList`. That name is just a typo of `sendCardRequest`, and I'll correct it in all three places.

The part that matters most is `uploadPhoto`. Today `ci` is filled from `userUsed.stamp` and `si` from `userUsed.userCardPortrait`. The params array is then built as `{id, si, ci}`, so the portrait comes before the stamp. With two-letter names that ordering is easy to misread, and someone could swap them while "fixing" it. I'll name them `stampPath` and `portraitPath` and keep the array as id, portrait, stamp. That keeps exactly what `HttpUpload` receives today. I'm not reordering anything: whether `HttpUpload` expects this order still needs a look there, but changing it is outside a rename.

These are method-local variables, so nothing outside the file is affected. The null and blank checks and the empty-string defaults stay as they are, as does setting `isUploaded`. Beyond compiling, there is little to verify. A test or check worth doing is that the upload task still receives the id, then the portrait path, then the stamp path, with empty strings when either is missing. It should also confirm that the save toast text is unchanged.